The main screen no longer compiles against the current BLE service, settings helper and device-list dialogs. It calls service and settings methods by names that do not exist, and the plain and filtered scan paths each call a dialog factory with the wrong arguments. Chunked sends to the band are also wrong. A long payload should go out in packet-sized pieces, but every write after the first carries the whole rest of the buffer. That overruns the packet limit and repeats data. The screen should build again, and long commands should reach the band as correctly sized, non-overlapping packets.

The main screen binds to the BLE service and talks to it through the binder. It reads the band's protocol version when the service connects and again in onDeviceReady, and that value picks the battery packet layout in handleIncoming. It sends data with bleService.send. It also reads the log-view and auto-connect preferences through settings helpers and opens one of two scan dialogs. None of these calls lines up with the current API. The binder's version getter is probably getDeviceType, the one that returns 2 for "MELVIDOR-BLE-M" and 1 otherwise. Writes go through write, which the settings screen uses too. The settings class exposes isLogView and isAutoConnection, not isLogVisible and isAutoConnectEnabled.

The two dialog helpers look swapped. showScanFragment passes only a service UUID, but it calls ScannerDialogFragment. showFilteredScanFragment passes a UUID plus a MAC address, but it calls DeviceListDialogFragment. I'll swap the two class names so each call matches a factory that takes those arguments, and leave the arguments as they are. I should still confirm that each newInstance overload exists with that exact signature. I also need to check that the auto-connect comment about "the filtered device list" still describes what the user sees.

The real behavioural bug is in the chunked sender. The loop condition uses a ceiling division, so with PK_DATA_SIZE at 20, 45 bytes gives 3 writes, and that part is right. But each chunk is sized as data.length minus chunkIndex times PK_DATA_SIZE, which is everything left. So chunk 0 is the full 45 bytes, chunk 1 is 25 and chunk 2 is 5. The band gets overlong writes and the same bytes more than once. I'll cap the chunk at the smaller of PK_DATA_SIZE and the remaining length, and copy sub.length bytes. I'm fixing this in place rather than rewriting the loop around offsets, because the chunkIndex bookkeeping and the re-entry point around it already work.

Some edge cases need care. A payload whose length is an exact multiple of PK_DATA_SIZE must end with a full chunk, not a zero-length write, and the ceiling division already guarantees that. A payload of PK_DATA_SIZE or less goes through the non-chunked branch, which now calls write directly. chunkIndex still only moves forward when bleService is non-null, so a missing service stalls the send rather than skipping a piece.

A test should feed the sender 45 bytes and check that it makes exactly three writes of 20, 20 and 5 bytes, and that joining them gives back the input. It should also check a 40-byte input gives two 20-byte writes, and a 20-byte input a single write. Beyond that, the point is that the main screen builds against the service, settings and dialog APIs together with the settings screen's matching renames.